Following or unfollowing a company from the shop order screens does nothing useful: the request goes to the logistics-company lookup instead of the follow endpoint. Also, `AppUtils` now lives in the `utils` package, so callers importing the old `util` path no longer compile.

In `ShopOrderPresenter`, the method that takes a `companyId` and an `extra` builds a map with `company_id` and `type` set to the extra value. It then passes that map to `service.getLogisticsCompany(map)`. Those parameters describe a follow action for a company, probably with `type` choosing follow or unfollow. The logistics lookup is the wrong call, so the server never records the follow. I switch the call to `service.followCompany(map)` and keep the map and consumer as they are. I should check that `followCompany` on the service interface accepts this map and that its response type matches what the consumer expects.

Separately, `AppUtils` has moved from `util` to `utils`, so every importer needs the new path. This includes the presenter, dialogs, adapters and activities. `ParamKeys` still lives in `util`, so only the `AppUtils` import changes. A test should pin that the follow method sends `company_id` and `type` to the follow endpoint.